Our Glide configuration class is written against Glide internals under unclear short names: the interface `a`, the method `a`, and a direct write to `builder.g`. It doesn't match the Glide API we build against. The configuration should implement Glide's public module contract, so the preferred ARGB_8888 decode format is still applied and the project compiles.

At present `GlideConfiguration` implements `com.bumptech.glide.d.a`. It overrides a one-argument `a(GlideBuilder)` and sets the decode format by assigning `builder.g` directly. None of these are public Glide API names, so against the library we compile with this class most likely doesn't resolve at all. The only real intent is to make Glide prefer `DecodeFormat.PREFER_ARGB_8888`. I'll implement `GlideModule` with its two methods. `applyOptions(Context, GlideBuilder)` will call `setDecodeFormat` rather than poking a field, and `registerComponents(Context, Glide)` stays an empty body because we register nothing custom. That means importing `Context` and `Glide`.

A Glide module of this kind is usually discovered through a manifest meta-data entry. That entry, and the rest of the build setup, still need a look so that the module is actually picked up. A check should confirm the app compiles and that, once the module is registered, images decode with ARGB_8888 rather than the library default.